The game popup listener is out of step with the classes it calls. It asks the popup, the number badge, the service, the table info and the tracking phylum for things under names they no longer answer to. One comment also names the wrong guard. The listener should talk to those classes through their current accessors, so that it builds again and its behavior holds. One-on-one launch, FTUE and cancel events must still be sent. Leaving for the lobby must still clear the room. The leave-table counter must still carry the table and the game type.

The listener handles the popup's play, close and return-to-menu callbacks. In each one it asks the popup for its kind through getPopupType(). It then branches on PLAY_ONE_ON_ONE, PLAY_ONE_ON_ONE_FTUE, LOG_KO, HAND_IN_PROGRESS, the two failure menus and LEAVE_TABLE. The launch event reads the badge through getCountText(), or "0" when there is no badge. Before going to the lobby it calls sendLeaveRoom() and then resetRoom() on the service. The LEAVE_TABLE counter reads getRoomNumber() from the table info and builds its phylum with Phylum.ofCustom over the poker service's game type.

These calls no longer match the classes they reach. One sibling listener already builds its phylum with Phylum.fromGameType from a game type. GameBuyInListener, for one, passes tableInfo.getGameType() to it. This file should use the same factory rather than the custom wrapper. The other names follow the same pattern. The popup's kind comes from getType(), the badge text from getNumberText(), and the table info gives getTableId() where the room number used to come from. The room is cleared by setRoom(null) rather than a dedicated reset. I still need to open the popup view, the badge, the service and TableInfo to confirm each of these exists with the expected return type. In particular, getTableId() must return something that fits the int roomNumber local.

I am keeping this a straight swap of accessors and not reshaping the logic, even where the code invites it. The nested ifs in onPlayOneOnOne rely on the dangling else binding to the inner if. The comment above them spells out that at most one event goes out. Rewriting that into a clean if/else chain is tempting, but it belongs to a separate change. Mixing it in would make any shift in tracking harder to attribute. I also keep the null checks as they are: gamePopup in each handler, the badge fallback to "0", and the service plus table-info guard before leaving the room.

Two of the swaps deserve a closer look. The first is setRoom(null) standing in for resetRoom(). If the old reset did more than drop the room reference, such as clearing seats or listeners, plain null assignment loses that. I need to read the service to be sure that clearing the room is all that is expected here. The second is fromGameType against ofCustom. The former probably maps a known game type to a fixed phylum, where the latter wrapped whatever value it was given. An unmapped game type could therefore behave differently. The call already sits inside a try, so an exception would be logged rather than thrown. Even so, the phylum value sent for each game type should be checked.

Some comments are stale. In onReturnToMenu, the guard comment says isNewsRequestAllowed(), but the code checks getService(), so the comment should say so. Other listeners carry the same stale wording and get the same treatment in the same pass. They move to fromGameType and the with* builder methods too, so the tracking code reads alike across the table listeners.

A test should pin down the events per popup type. With a PLAY_ONE_ON_ONE popup, one "launch"/"play" event goes out with the badge's number text, or "0" without a badge. With an FTUE popup, only "ftue"/"confirm" goes out. With a null popup, nothing goes out. Closing a PLAY_ONE_ON_ONE popup records "cancel", and closing HAND_IN_PROGRESS calls onHandReady(). Going to the lobby with a service and table info sends leave-room and leaves the service with no room. A LEAVE_TABLE return sends a TABLE / EXIT_SUB counter with the table id as family, CLICK as genus, elapsed seconds as value, and the phylum mapped from the game type.